In the category edit sheet, if I drag a category to a new position and then tap its settings icon to add apps, the new apps land in the wrong place instead of directly under that category's header. They should appear at the top of the category I picked, wherever it now sits.

Right now the edit button's click listener captures `finalI`, the loop index of the header row at the moment the sheet is built. It then calls `addAppsToCCategory(catName, finalI + 1)`. Dragging rows in the same sheet reorders `categoryApps`, so that captured index goes stale. After Music is moved below Social, `finalI + 1` points into some other category's slot. The apps get inserted there with the Music tag but sit under the wrong header.

The fix is to look up the header's current position when the click happens. I'll use `categoryApps.indexOf(TAG_CAT + "//" + catName)` plus one and drop `finalI` entirely. I considered updating the stored indices on every drag, but that means touching the drag code for little gain, and a lookup by name stays correct however many moves happen. It does assume category names in the list are unique, which the header tag format probably guarantees. A test should drag Music below the second category, add an app through Music's settings icon, and check that the row right after the `CAT_NAME//music` header is the new app.